In AutoUnlockViewModel, the live-data key constant autoUnlock has the same name as the autoUnlock(offset, limit) request method, and unlockSwitch probably clashes with its method too. At call sites it is hard to tell the method from the key. The keys should get names that make clear they identify live data, with behaviour unchanged.

The companion object holds two string keys, "auto_unlock_data_live" and "unlock_switch_data_live". Inside the request methods they are passed to setLiveData on the Fail and Success branches, and the activity reads them through getLiveData. Because the constant autoUnlock sits next to the method autoUnlock, a reference like AutoUnlockViewModel.autoUnlock in the activity reads as if it were a call. The second key, unlockSwitch, probably has the same problem with the method that uses it. I am renaming the constants to autoUnlockData and unlockSwitchData. I am not renaming the methods, because the view layer, and possibly data binding, probably calls them, and that would spread the change further. The string values stay exactly the same, so stored keys and observers keep matching.

Every reference has to be updated. In this class that means the Fail and Success branches of both methods. The activity's observer of the auto-unlock key must switch to autoUnlockData, and I still need to search for any observer of unlockSwitch elsewhere. A compile is the main check here. A test could assert that a Success result set under autoUnlockData reaches an observer of the same key.